The helpers that convert between home tab ids and tabs, and the test-setup failure callback, are named and called inconsistently across the app. Clean up this navigation API so call sites read uniformly, without changing behaviour on the landing screen or for home intents.

Right now LandingActivity passes its failure handler to testConfigurator.withConfiguredTests under the name onTestSetupFailed, and maps testConfigurator.tabId through ActivityHomeNavigator.toTab(it) as a plain function. The Koin navigation module does the reverse with ActivityHomeNavigator.toId(homeTab) and hands the result to HomeActivity.createIntent as homeId. I am turning the tab/id conversions into member extensions on ActivityHomeNavigator, giving the failure callback a generic error name, and renaming the intent argument to tabId. Callers then use with(ActivityHomeNavigator) { it.toTab() } and with(ActivityHomeNavigator) { homeTab.toId() }. I prefer this to adding more static wrappers because it keeps the conversions scoped to the navigator rather than polluting the global namespace.

The behaviour must stay the same. A null tabId still falls back to the existing tab, groupId handling is unchanged, and a setup failure still shows LandingUiModel.error built from errorMapper. Every other caller of the old names probably needs the same update. Tests should pin down that the id-to-tab mapping round-trips, that a configured tabId overrides the navigation tab, and that a failed setup surfaces the error instead of starting the presenter.